The shared utility and analytics helpers are being consolidated under new method names, and the car listing fragment still calls the old ones. It should use the consolidated helpers and keep working exactly as now: car-source filter chips show the same labels, and the top banner tap is still tracked.

Today, when a carSource string is present, the fragment splits it on commas. For each id it calls CommonUtils.findCarSourceMain, and only when that returns a value does it add the label to filterLabels with the key "carSource". Unknown ids get no chip. In the R.id.carbook_intoformbook click case, it reports AnalyticsReporter.enterBuyHelpServiceDetail with the city text, four empty strings and "淘车页面顶部banner", then starts BookCarActivity. Other screens are moving off StringUtils, StatisticsManager and the isNotEmpty/isEmpty helpers. The old names here probably go away in the same sweep, so I am switching to CommonUtils.buildCarSourceNames and AnalyticsReporter.enterBuyHelpService. Keeping the old names as aliases would only leave two spellings to maintain.

These are renames, so I keep each call's arguments and the hasValue guard unchanged. Two things still need a look. First, buildCarSourceNames must return an empty or null value for an unknown id, because the guard depends on that. Its plural name also raises the question of whether one id gives exactly one label. Second, enterBuyHelpService must log the same event the old detail method did. A test should pin down that a known id yields its label, an unknown id yields no chip, and the banner tap reports the same arguments.